Two public fields on ChapterLink are hard to read at call sites. The positional field reads like a list position, though it is the link's identifier. The ordering field does not say it means a page number. Callers should be able to read each field's meaning from its name.

Right now ChapterLink is a final, Serializable value class with public final fields. The constructor stores its index and order parameters into fields also called index and order, and does no range or uniqueness check. The trouble is meaning. Consumers probably use index as an identifier for the link, not as a position in a collection. And order is really the page number the link points to. I'll rename the fields to id and pageNumber. For now I'll leave the constructor parameter names as they are, so the constructor signature and argument order don't change and construction sites keep compiling.

Every read of link.index or link.order elsewhere in the project has to be updated. That probably includes adapters, sorting code and any mapping from parsed data. Since the class is Serializable and has no explicit serialVersionUID in the lines I have, renaming the fields may break deserialization of previously stored instances. I still need to check whether any are persisted or passed through Bundles. A test should build a ChapterLink and assert that id and pageNumber hold the values passed in.